The shared helpers our Robolectric UI tests lean on (signing in, waiting for a condition, catching the activity a screen starts, launching it) live in a class called Jobs. The name says nothing about what they are and reads like app background-job code, so newcomers look for them in the wrong place. Give the helpers a name that plainly marks them as shared test support, and move every test over. No test should behave differently.

The letter-of-thanks test, like the apply-list, stop-clinic-history and settings-tab tests, calls Jobs.signIn before opening screens and Jobs.waitFor with a label and a condition to wait for list pages, dialogs, toasts and finishing activities. Some of the others also call Jobs.waitForStarted and Jobs.launch to follow an activity that a screen starts. None of these are jobs. They are generic test support, and the name hides that, especially in an app whose own code probably has loaders and background work it could be confused with.

I'm renaming the class to TestSupport and changing every call to match. I considered static imports so tests could call waitFor bare, but a labelled waitFor next to app calls reads more clearly with the class prefix. I also considered keeping Jobs as a thin alias during the move. Two names for the same helpers would just let the old one live on, and the compiler will flag every call I miss anyway. The helper class file itself probably needs renaming too. Any other test files that still use Jobs will need a look, because the rename has to reach all of them for the build to pass.

This should change no behavior. The wait labels such as "the first page" and "the second page", the conditions, and the asserted counts and texts all stay exactly as they are. The check is that the whole test suite compiles with no remaining reference to Jobs and passes as before. In this test that means the first page still shows 10 rows, the second reaches 14, and a fresh visit goes back to 10.